The tournament view's tab pager adapter extends a class called n_2 and imports it from androidx.fragment.app. That name is unclear and doesn't match any normal AndroidX API. The adapter should extend the standard fragment pager adapter so the screen builds and can be read against the AndroidX documentation.

TabPagerAdapter inside TournamentViewActivity is declared as a subclass of n_2(manager), and the file imports androidx.fragment.app.n_2. Its doc comment describes it as keeping fragments and titles in parallel lists, with getCount following the list size. That is the usual contract of FragmentStatePagerAdapter, which takes a FragmentManager in the same single-argument form. So the fix is to import FragmentStatePagerAdapter and extend it. The overrides should then match the real abstract methods getItem and getCount. getPageTitle probably stays as it is, though the class body still needs a look.

I'm choosing FragmentStatePagerAdapter over FragmentPagerAdapter to stay consistent with the sibling screens. TournamentMatchStatusActivity, NewFriendsActivityKotlin, TournamentTypeActivity and the others get the same substitution, so all the pagers agree. The single-argument constructor is deprecated in newer AndroidX, but I'm leaving the behavior flag alone to keep the change minimal. A test should check that the tournament view pager shows the added fragments in order with their titles.